Removing a driver from a shop's deny list succeeds on the server, but the screen keeps showing the driver until the list is loaded again some other way. After a successful removal, the deny list on screen should refresh by itself so it matches the server.

Today `requestShopDenyDriverDel` collects the repository's delete flow and hands every result to `setApiResultFlow`, and that is all it does. The header comment even says so: a delete does not reload the list, and the caller has to call `requestShopDenyDriverList` again. Nothing on the screen probably does that, so the StateFlow that backs the list still holds the deleted entry. I'll call `requestShopDenyDriverList()` from inside the collector, but only when the result is `ResultApi.Success`. An error or any other result leaves the list alone, and the base class still reports it.

Reloading from inside the view model is better than asking the activity to call it. The activity would need to watch the base-class result and tell a delete success apart from a list success. A local removal of the entry from the StateFlow is another option, but it could drift from the server. The list request sends its own Loading state first, while the delete still sends none, so I'll update both comments to match. The test should check that, after "Remove ban", the server-side list is empty and the recycler view's adapter also reaches zero items.